In the store list, a row whose product has no popularity value can show the popularity text of another product. This happens when a recycled row view is reused. Such a row should show no popularity. Rows that have a value should still show the index_pop label followed by the value and a percent sign, for example "12%".

In StoreNaviAdapter's getView, the popularity text is set only when getRqz() is non-null and non-empty. Otherwise tv_popularity is not touched, and the comment says outright that the text "is left unchanged". Because getView reuses views through the viewHolder, a row without a value keeps whatever the previous product in that view showed. The fix is to give every path through the branch a defined state: an else that sets the text to an empty string, with the comment updated to say the text is cleared. Hiding the view is another option, but then the visibility would also have to be restored on the non-empty path. Clearing the text is simpler and leaves the layout unchanged.

The whole block sits inside a try, so an exception in the image load just before it would still skip both branches. That is worth a look. A test should bind a row that has a popularity value, then bind the same recycled view to a product with null or "" rqz, and assert that tv_popularity is empty.